The dialog callback base and the type that callbacks receive are named `Action`, which is easy to confuse with the callback classes themselves, since those are also called "...Action". Callers should see a name that clearly means the dialog. Every dialog callback, including the import-calendar confirm action, has to compile against that name.

Today `ImportCalendarAction` extends `Action.ActionBase` and overrides `execute(Action action)`. It reads the dialog's adapter and does nothing when the adapter is null. The problem is the name: the parameter is the dialog object, which callbacks such as `DismissCallback` call `dismiss()` on, yet it is typed as `Action`, so both the base class and the argument read like another action. I am renaming the type in `materialdialog` to `AppDialog` and keeping the nested `ActionBase`. A wrapper or alias would leave two names for one concept, so I am not using one.

The behaviour of this file stays as it is. Only the import, the superclass and the parameter type change. Every subclass has to move at the same time: the dismiss, info, remind-backup, reload, tutorials, export and delete actions all override `execute`, `onAction`, `onPositive` or `onNeutral`. A signature I miss would no longer override, so the build is the main check. Beyond that, a test can confirm that import still does nothing with a null adapter.